The file-list thumbnail helper still talks to the older thumbnail cache, loaders and executors. The thumbnail and icon tasks (the generic thumbnail task, the bitmap decode task and the Samba icon task) now read and write a single shared bitmap cache. Because the helper is still handed the old cache and starts loads through the old entry points, its lookups and the tasks' stores can miss each other, and the old names may no longer exist. The helper should use the same cache, loaders, task types and APK model as the rest of the thumbnail pipeline, so list thumbnails and APK icons are cached and loaded in one consistent place.

Right now the helper keeps a `BitmapCache` field, and all four constructors take that type. Image, video and APK thumbnails are started through `AdapterHelper.loadThumbnail`. Icons for Samba files go out as an `ApkIconRunnable` through `FileDeleter.executeSambaTask`. Other files go out as an `ImageLoadTask` through `executeIconTask`. In the no-thumbnail branch, bitmaps are pushed into `ThumbnailCache2`. APK items arrive as `ApkInfo` and are loaded with `AdapterHelper.loadApkIcon`. Meanwhile `ThumbnailTask`, `BitmapDecodeTask` and `SambaIconTask` have all moved to `BitmapCache2.getInstance()` with `putBitmap`/`getBitmap`. That leaves the helper as the part still wired to the old cache, which is probably a second store the tasks never read.

The fix is to move the helper onto the same pipeline. The field and every constructor take `BitmapCache2`. Thumbnail starts go through `AdapterHelper.loadThumbnailDefault`, and APK icon loads go through `AdapterHelper.loadImageAsync`. Samba icons use `SambaIconTask` with `FileDeleter.executeSamba`. Local icons use `FileThumbnailTask` with `FileDeleter.executeIcon`. When thumbnails are turned off, the bitmap is saved through `DiskBitmapCache.getInstance().saveBitmapAsync` rather than the old in-memory cache. `setApkInfoIcon` takes an `ApkFileBean`, because that is the model the APK loader now expects. I could keep the old types around and add an adapter layer, but that would leave two caches in the process holding the same files. Following the consolidation straight through is simpler and removes the split.

Two spots need care. First, the old task was set up with `setRoundCorners(this.roundCorners)`. The new `FileThumbnailTask` call I am planning is `setForceRefresh(this.roundCorners)`. That is not obviously the same meaning, so I have to read `FileThumbnailTask` before settling on it. If rounding is now decided some other way, the flag should be passed to whatever really controls rounding and not to a refresh switch. Second, `setVideoIcon` currently resolves a resource id through `ImageDecoder2.getVideoIconRes` and then calls `resources.getDrawable`. I want it to use a drawable-returning `getVideoIcon(cache, isPathMode)`. I need to confirm that helper exists and picks the same icon in both path mode and list mode.

`getFileSizeForCache` changes its path check from `PathUtils.isVirtualPath` to `PathUtils.isIgnoredPath`. For remote items, or paths that match, it still returns `fileInfo.getFileSize()` directly. I should check that the new predicate covers the same virtual paths as before. If it matches more or fewer paths, the size used in cache keys will change, and existing entries would stop matching.

Outside this class, every caller that builds the helper must now pass a `BitmapCache2`. Adapters that call `setApkInfoIcon` must pass an `ApkFileBean`. The `AdapterHelper` and `FileDeleter` entry points with the new names also need to exist. The casting-display and round-corner state, the placeholder drawables, and the `isInkScreen`/`isPathMode`/`isFromCloudDisk` guards before each load keep their current logic.

For tests, I want to pin the constructors down so each stores the cache it was given. `loadIconAsync` should send Samba files to the Samba executor and other local files to the icon executor. Remote files and ink screens should trigger no load at all. With `noThumbnail` set, the bitmap should reach the disk cache keyed by the file path. `getFileSizeForCache` should return the stored size for remote files and ignored paths. For APK items, an icon already on the bean should win over the cache, and a cache miss should show the `hidisk_icon_exe` placeholder and start an async load.